When the course tile opens the categorized course screen without an exam category, the screen still asks the server for courses using a missing category. What is wanted is that this entry point shows the list of exam categories first. Tapping one should open the same screen again, now showing that category's courses. That way users reach courses through a working path.

Today onCreate in CategorizedCourseActivity always sets up the CourseAdapter2 list. It observes courseViewModel.courses and calls fetchAllCoursesByParam with whatever category it was given. When the course tile launches the screen with no "examCategory" extra, category is null, and the fetch runs with nothing to filter by. The fix is a branch for the null case, placed once the view model exists and before that observe and fetch. In that branch I retitle list_title with fr_categories and swap the list's adapter for CategoryFragment. It is fed getCourseCategoriesFromCache, and its click callback restarts this same activity with the chosen exam as "examCategory". Then I return early. I reuse the activity rather than a separate categories screen so both levels share one layout and course flow.

Edge cases: if the category cache is empty, the list probably shows nothing, and that still needs a look. The early return means the course observer never attaches in category mode. A test should open the screen with no extra, check the title and the category rows, tap a row, and assert that the next started intent targets CategorizedCourseActivity with the examCategory extra.